The shared system fonts for a viewer are cached under a string key built from the face, style, validation flag and the identity hash code of the font spec. Identity hash codes are not guaranteed to be unique, so two different specs can land on the same key, and a font made for one spec can then be handed out for another. Each spec (or the no-spec case) should get its own fonts, with each font still made once per face, style and validation and released once on destroy.

Today getMakeSystemFont joins face, style, validate and a hex form of System.identityHashCode(spec) into one key in itsFonts. It also keeps a separate itsFontList Vector only so that localDestroy can deref each font. The flaw is that the identity hash stands in for the spec's identity without being unique. When two live specs collide, the second caller silently gets the first spec's font, and nothing detects it.

I want the spec object itself to be the key. itsFonts becomes a table from spec to an inner Hashtable keyed by the face|style|validate string. Hashtable refuses null keys, so when there is no spec I use the SharedFISTfonts instance itself as the key. That keeps no-spec fonts in their own table, apart from any real spec. This matches what the MasterScaledFISTfontRenderer edit does for glyphs, keyed by glyph and then by rotation. One thing still needs a look: FISTfontSpec's equals and hashCode. If they are overridden, equal but distinct specs will now share fonts, which is probably fine but should be confirmed.

With nested tables, the flat itsFontList no longer earns its place, and I drop the explicit deref loop in localDestroy. The renderer drops its derefs the same way, which suggests BaseFISTimaging releases what ref took when it is destroyed. I need to confirm that, or the fonts leak. A test should check that distinct specs get distinct fonts and the same arguments return the same instance. It should check that a null spec behaves consistently and that destroy releases each font exactly once.